The toast calls in the avatar upload and load paths go through a utility class with the unreadable one-letter name `t`. That makes the code hard to read and search. These toasts should use the library's clearly named toast utility, matching the rest of the app, and behave exactly as they do now.

Right now `AvatarHelper` imports `com.blankj.utilcode.util.t` and calls `t.a(...)` in three places. It shows "上传成功" after a successful upload, then reloads via `loadAvatar()`. It also shows the error message in the upload failure callback and in the `loadAvatar` failure callback. The name `t` says nothing about what the class does. I am moving the same calls in `CdHyqdActivity` and `EditInfoPresenter` over to `ToastUtils`, so this file should follow.

The fix is to import `ToastUtils` in place of `t` and keep the `a(String)` method name, because its behaviour must not change. That matters: each callback still calls `loadingDialog.dismiss()` before the toast, and the success path still reloads.

The other odd imports here, `f`, `l` and the glide classes, are out of scope for this step and stay as they are. I still need to check that `ToastUtils` really exposes `a(String)`, and that nothing else in the project still refers to `t`.

A test should confirm that the success toast text and the failure message are unchanged.